The client registers only a handful of modules: animation, anti-blind, in-game GUI, notifications, the test screen, NoHitDelay and HUD. The FullBright, AntiBot, Velocity, WTap, FastBreak, StaffCheck and Sprint features cannot be found, toggled or bound to keys by users. All of them should be registered at startup, in a fixed, predictable order.

Right now the ModuleManager constructor builds one fixed list of instances and then calls onInit on each of them. A module missing from that list never reaches the manager. getModule(type) then probably can't return it, and key binds and toggles can't reach it. So the fix is to construct these modules in the same list and import their packages: app.hud, combat, modules and player. I am keeping the single explicit list rather than scanning the classpath for modules. The order of the list is the registration order, and tests assert that order exactly. FullBright goes after AntiBlind. The combat modules go before NoHitDelay. FastBreak, StaffCheck and Sprint go just before HUD.

The new modules change the module count and the name ordering. The registration test needs the full sequence of names, including "Sprint" as SprintModule's display name. The OrderComparator test now expects WTap last, where it used to expect Test. Beyond the ordering, the tests should check each module's behaviour through the manager. FullBright should set gamma to 100 when toggled by key and restore the previous value when turned off. Velocity should scale only the local player's velocity packets, and only after its smart check.